The home item configuration no longer matches how home list entries are built. Callers pass a Dp icon size, an image, an optional composable, two text labels and an action, but the class expects other types and names, so the home screen cannot compile.

Today HomeItemConfig takes a Float iconSize, a ComposeImage called label, Text fields called backgroundColor and textColor, a required composable content and a plain onClick. The subscription list builder passes iconSize = 0.dp, content as a UrlIllustration, onClick as a composable that is null once a status exists, label as text, action as a NetworkSubscribeAction, and label2 as status or brand text. I could bend the builder to fit the old shape, but that would put an image in label and text in backgroundColor. Renaming and retyping the class keeps each field meaning what it says.

I retype iconSize to Dp and content to ComposeImage. onClick becomes a nullable composable, action becomes the plain callback, and I add label2 as Text. The fields backgroundColor and textColor go away. Whatever renders favoriteItems probably still reads the old names and has to be updated, and it must handle a null onClick. Any caller that passes arguments by position needs a look, since the order changes. A test should check that an unsubscribed offer gives a non-null onClick with brand-name label2, and a subscribed one gives a null onClick with status text.